The database helper for the installed-apps list still uses names carried over from a "user" table: TABLE_NAME_USER and the USER_LIST/USER SQL strings, even though the table is called "app" and holds package names and app names. That makes the schema and the code that uses it confusing to read. The constants and SQL identifiers should be renamed to match what the table actually stores, with no change to the database.

Today DeviceHelper defines TABLE_NAME_USER with the value "app", plus CREATE_TABLE_USER_LIST_SQL and DELETE_TABLE_USER_SQL. These build a table with an autoincrement _id, package_name and name. createTable and deleteTable run those strings. Nothing in the table relates to users. I am renaming the table constant to match its value, and the two SQL constants to follow it. The string values stay as they are: the table name "app", the column names, DATABASE_NAME "app.db" and DATABASE_VERSION 1. Existing installs keep the same schema, so there is no upgrade path to worry about and no reason to bump the version.

The two SQL constants are private, so only this class uses them. TABLE_NAME_USER is public, though. DeviceOperation refers to it in insert, delete, update and query, and it gets the matching renames: APP_COLUMNS, and local variables that still say "user". Other callers do not need a search, because the compiler flags any I miss. A test only needs to confirm that the project builds and that insert and query against the "app" table still round-trip package_name and name.